In the credit rating list, tapping a row that has an attached report opens the detail screen with only the company name. The screen cannot tell which rating was tapped, so every row leads to the same view. Tapping a row should open the detail for that row's rating agency.

Right now the onItemClick handler in CreditRatingMainActivity checks that the tapped row's getAttachedUrl() is non-null and non-empty. If so, it starts CreditRatingDetailActivity with a single "name" extra copied from this activity's own intent. Otherwise it shows an AlertDialog. Because that extra does not depend on position, every qualifying row produces an identical intent. The detail screen has nothing that identifies the row. The fix is to also pass the tapped item's getOrgKeyNo() under an "orgKeyNo" key. I keep "name" and the attachedUrl check as they are. Nearby activities such as the equity freeze history list have the same problem, and I am fixing them the same way: each passes an identifier from the tapped row.

CreditRatingDetailActivity probably still reads only "name". It needs a look so that it reads "orgKeyNo" under exactly that key and uses it when it loads data. getStringExtra returns null when an extra is missing, and getOrgKeyNo() may return null, so the detail screen should tolerate a null value. A test should tap two different rows that both have attached URLs and check that each started intent carries that row's orgKeyNo alongside the unchanged name. It should also confirm that rows without an attachedUrl still show the dialog and start no activity.